The gender radio buttons on the personal details screen take their codes from a global app configuration singleton. They ignore the male, female and other codes that the landing screen passes in when it starts a registration. The picked gender should follow the rules the registration was started with, so each caller can supply its own codes and the screen does not depend on a shared global.

Today GenderCheckedChangeListener matches the checked id against the male, female and other radio buttons. It writes AppConfig.getInstance().genderMale, genderFemale or genderOther into fragment.languageName and then calls fragment.updateNextButtonState(). The codes therefore come from AppConfig, not from whatever the registration was launched with. RegistrationManager is moving to build a RegistrationForm from the landing screen's dependency and hand it to SelfRegistrationManager.start. The form carries maleGenderCode, femaleGenderCode and otherGenderCode, which default to "GEN_MAL", "GEN_FEM" and "GEN_OTH" and are now non-null. So I read the codes from SelfRegistrationManager.dependency, which is the same source the first-name and middle-name listeners are switching to. That keeps every validation on this screen reading one object.

The button refresh becomes PersonalDetailsFragment.updateNextButtonState(fragment). The fragment side probably still needs a matching change, since the instance call goes away. An unmatched checked id still does nothing. If dependency is read before start has run, the listener would probably fail, so I need to confirm that start always runs first. A test should check that each radio writes the form's configured code, including a non-default one, and that the next button is re-evaluated.